In CheckeredEditActivity, the two validation toasts ("请输入内容" for an empty title and "请添加选项" when no options are added) pass a bare 0 as the duration. The duration should be stated in a readable, self-documenting way so the intent is clear and lint stays quiet, with no change in behaviour.

Right now the save path trims etTitle's text and shows a toast if it is empty. Later it shows another toast if arrayList is empty, after logging the "wib" event. Both calls hand Toast.makeText a literal 0 for the duration. That value happens to equal the short duration, but a reader has to know this, and Android lint probably flags it because the parameter expects one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display time exactly, where switching to LENGTH_LONG would change behaviour. The early returns, the reportStep and logEvent calls, and the Intent construction stay as they are. Nothing else in the file needs to change, though other toasts in the project may use the same literal and are worth a look. There is little to test: a check that saving with an empty title, or with no options, still shows the same short toast and returns is enough.